Several Robolectric tests each build their own temperature, humidity and pressure rows for a stored cube with near-identical private helpers. EditCubeTest has a readings helper, and CalibrationTest stores an offline cube with readings and opens the home screen by hand. The duplication makes the tests harder to read and to keep in step with how the app stores history. Tests need one shared way to store a reading of each measure at a given time. They also need a way to open the home screen for a cube that the scan does not find.

Today EditCubeTest stores two cubes through ConnectedCube.store, then calls its own readings(context, hectorId). That helper creates Temperature, Humidity and Pressure models with fixed values (21.5, 45, 1013) at timestamp 1000L and inserts each through its manager. CalibrationTest carries a longer copy of the same idea, and so does at least one fragment test. Each copy brings the same six imports and the same three insert blocks. Only the hector id, the timestamp and the three values differ, so the pattern belongs in the shared ConnectedCube support class.

I am adding a static storeReadings(hectorId, timestamp, temperature, humidity, pressure) to ConnectedCube. It takes the application from RuntimeEnvironment, so callers no longer pass an activity context. It does not replace insertOrReplace or change how rows are written. In EditCubeTest both calls become storeReadings(id, 1000L, 21.5, 45, 1013), which keeps the grid state the test asserts on. The model imports and the private helper go away. The manager imports probably go too, if nothing else in the file uses them; I still need to check that.

CalibrationTest also needs its offline home screen. I am splitting ConnectedCube.open into open(CubeStandIn). Passing null skips advertising, so the tapped cell opens offline. The cube is then resolved from PrefManager's last selection instead of a hector local to the method. A test should confirm that EditCubeTest's edit and delete flows still pass with readings present. It should also confirm that the calibration gauges still show the saved offsets through the null path.